An exam attempt can be submitted twice. If the student submits from the bottom sheet, the countdown keeps running and submits again when time runs out. A screen that is rotated or closed by the system before time runs out also submits later. Each attempt should be submitted exactly once.

Today `onItemClick` calls `POSTALLDATA()` and leaves `countDownTimer` running. When the time runs out, its `onFinish` submits the attempt a second time, which probably creates duplicate history and result rows. Only the back-press path calls `countDownTimer.cancel()` before `finish()`. Nothing cancels the timer when the activity is destroyed for other reasons, such as rotation or the system closing it. An orphaned timer then fires into a dead screen and submits an attempt nobody finished. I cancel the timer right before `POSTALLDATA()` in `onItemClick`, and I cancel it again in `onDestroy`.

In `onDestroy` the timer can be null, because it is never started when the exam has no questions. I guard that case with a null check. In `onItemClick` I probably don't need the guard, since the bottom sheet is only reachable during a running attempt, but that still needs a look. A test should pin down two things. Submitting from the sheet and then waiting past the duration posts only once. Rotating mid-attempt leaves no late post from the old instance.